Several of EmitRouter's branches cast their target, or read fields on it, using types and names that do not match what those branches are actually given. The router therefore fails to build, or would throw a ClassCastException on the first emission. This affects the stylus handwriting start, the editor's error flag, image load retry, asset delivery start, session notifications and the show-original viewport update. Each branch should work against the object it really receives, so that every emitted value reaches the right holder and the screens that rely on these collectors behave again.

Today `emit` switches on `kind` and casts `target` per branch. Several of those casts name the wrong type. Branch 0 casts to `SessionStore`, but the holder that owns the view and the lazily obtained `InputMethodManager` is `ViewAnchor`, which is where `inputMethodManager()` lives. Branch 5 casts to `LicenseViewModel`, where it should be the editor's view model. Branch 7 is the worst case: its `Idle` arm casts to `ImageRequestParams` and its `Loaded` arm casts to `NavTarget`, even though both arms talk to one object. That object is a `RetryingLoad`, which has `setRetry`, `reset` and `invoke`.

Branch 9 reads `settings` from `ScopeHolder` and casts it to a settings repository. The field is becoming an `AssetsDeliveryManager`, so the state should come from `storageInfo.overallState.value` and needs no cast. Branch 11 reaches into `data.a.a`. It should use `sessionDetails.sessionId`. That member is probably not public in the Firebase sessions library, so I suppress the invisible-reference checks for the file. Branch 12 uses names that no longer exist on `ShowOriginalViewModel`. The fix is `emittedRange`, `frameSize` and `ViewModelTask` in place of `pendingRange`, `imageSizeState` and `BackgroundTask`.

I keep the routing by ordinal and only correct the types and members. I could add a shared interface for the branch targets, but that would mean touching every holder, and the casts already say exactly what each kind expects. In branch 7, casting to `RetryingLoad` before `reset()` lets the following `target.invoke(value.value)` resolve through the smart cast. Whether that smart cast holds depends on how `target` is declared, and I still need to check that.

Some behaviour must stay as it is. Branch 0 still does nothing below API 34. Branch 9 still starts delivery only on a true emission whose state is neither `PrimeActive` nor `PrimeNone`. Branch 7 still calls `fail()` for any other value. The new `toImmutableList` import is for code further down that I also need to reconcile.

A test should emit once per kind with the real target types and expect no ClassCastException. For branch 7, `Idle` should leave `retryRequested` true. `Loaded` should clear it and pass the value to the callback. For branch 11, the session id should reach `send` with `GENERAL`.